Only the screens test can sign a user in at the stubbed backend today, because that helper is private to it. New view-model tests, for example one that toggles a magazine as a favourite and then checks the profile favourites, need a signed-in session and the bearer token to call the backend themselves. Every app test should be able to sign in the way real users do.

Today ScreensTest has a private signIn helper. It builds an OkHttpClient, posts an msisdn to get-code under /api/v2/auth/ on the URL in the pressa.backend system property, reads the code from backend.codes, and posts it to sign-in. It then parses api_token and stores it through AuthRepository.setAuthToken, taken from Koin's GlobalContext inside runBlocking. It returns nothing. A favourites test also needs the token, because afterwards it queries /api/v2/profile/favorite with an Authorization bearer header. So two things are missing: the helper is out of reach of other subclasses of AppTest, and it does not hand back the token.

I could copy the helper into each new test, but the base class already owns backend and the playback setup, so that is the right home. I will move signIn into AppTest as a protected function that returns the token string. The okhttp, JSONObject, runBlocking, GlobalContext and AuthRepository imports move with it, and ScreensTest drops its copy and keeps calling the inherited one, ignoring the result. The body stays as it is, including the fixed msisdn and the non-null assertion on the response body. The new favourites test pins the behaviour down: after signIn, toggling favourite 2 on the details view model should make the favourites list returned for that token start with id 2.